The WearConnectionService tests do not exercise the service's real data-layer entry point. They copy its internals by calling the settings-saving helper directly. A regression in how onDataChanged reads the settings path or its DataMap would go unnoticed. The tests should deliver settings the way the phone does, through onDataChanged, and still check the stored complication and premium state.

Right now each test builds a DataMap and hands it straight to ConstantsDataUtil.saveAllDataToPreference(service, map), with a comment saying that is "what onDataChanged does with a settings item". The watch-face host helper sendSettings takes the same shortcut. That makes the tests restate the assumption instead of verifying it. If onDataChanged stopped routing the settings path to the saver, or read the item wrongly, the assertions would still pass. The phone-side test documents why this was avoided: play-services-wearable reads a DataEventBuffer's items through a protected member, and the JVM rejects that with IllegalAccessError. DataLayerEvents.dataChanged is probably meant to build events that avoid that problem, and it now needs to be used here.

I'll call service.onDataChanged(DataLayerEvents.dataChanged("/novus_wear_settings_data", map)) in both tests and drop the ConstantsDataUtil import. In sendSettings I'll set the service up via Robolectric.setupService and do the same. The path string must match exactly what the service checks, or nothing gets saved. The assertions stay as they are: the WEATHER complication type for slot "0", topComplication, and isPremium after BUY_PREMIUM. Together they show that the full onDataChanged path ends in saved preferences. I'll also update the phone-side test comment so it no longer claims onDataChanged cannot run.